The view-binding class for the money-input screen keeps one private field per clickable button. Every field is named with a "ViewId" suffix, such as inputBackViewId and input7ViewId, yet each one holds the button View, not an integer id. The class comment even has to warn readers that the suffix is misleading. Please rename these fields so each name says what it holds, and drop the apologetic note from the comment. Nothing about binding, click handling or unbinding should change. This is a readability cleanup, so that the next reader of this class is not misled.

The binding class looks up each button on the money-input screen with Utils.findRequiredView and casts it into the matching field on InputMoneyActivity. It also stores the same View in a private field of its own and attaches a DebouncingOnClickListener that forwards to the activity's handler. Later, unbind walks those private fields, clears each listener with setOnClickListener(null), and nulls the field. The fields are only there so unbind can find the views it wired up.

The trouble is the naming. All nineteen fields end in "ViewId", from inputBackViewId through inputBtnSaomashoukuanViewId. Every assignment puts the local `view` into them, and every use in unbind calls setOnClickListener on them, so they are plainly View references. The class comment admits this ("Despite the ViewId suffix, these fields hold the clicked views themselves"). A comment that explains away a wrong name is a sign the name should change.

I'll swap the "ViewId" suffix for "View" on every field, giving inputBackView, input7View, imput0View and so on. I'm keeping "View" instead of stripping the suffix entirely, because the bare names (inputBack, input7, imput0) already belong to the fields on target. Inside bind, `target.inputBack` and a private `inputBack` would sit next to each other and be easy to mix up. The "View" suffix keeps the two apart. I'll rewrite the comment so it simply says the fields hold the clicked views for unbind to detach.

One odd name needs care: imput0, with the "m". The comment near that lookup says the field name, the method name and the target's names must all match InputMoneyActivity exactly. The strings passed to findRequiredView and castView ("field 'imput0'") and target.imput0 are untouched, because only the private field changes. I'll keep the private field as imput0View to match the target field. Fixing the spelling here alone would create a mismatch with the activity that the comment warns against, and that is a separate question.

The fields are private, so the rename stays inside this class. Each of the nineteen has three places to update: the declaration, the assignment in bind, and the two lines in unbind. Missing one would not compile, so the compiler catches any slip. Nothing else has to move: the error-message strings, the order of lookups, the listener bodies, and the comment about the shared debounce flag all stay as they are.

There is no behaviour to test, since only private names change. The useful check is that the screen still binds and unbinds cleanly. Binding should succeed with every button present, and each button should still call its handler after one tap. After unbind, every button should have no click listener, so a view that outlives the activity no longer keeps it reachable. An existing test of the input screen, if there is one, should pass unchanged. A quick look for reflection or a test that reads these private field names by string is still worth doing, though nothing suggests there is one.